The poll, play and list screens read a world's details under names the model does not offer today. They expect a `fields` table, a `data` value map, a way to attach an exam result coming back from a game, and an `getOptions()` list of answered games for the gratitude label. These screens need all of these so they can bind to the model.

Today WorldDetails aliases its schema only as `keys`. It inherits `values`, `addGame` and `getGames` from WorldDetailsBase. Callers elsewhere expect different names: `fields` for the poll table, `data` for the value map, `attachExamResult` when a result returns from the exam screen, and `getOptions()` for the list of answered games. Sibling records such as AttemptResult and DocumentOwnGame are gaining the same kind of alias members at the same time. The cheapest consistent fix is to make these names thin aliases of the existing state. `fields` and `data` point at the same schema and map, so there is no second copy to keep in sync.

One choice concerns `attachExamResult`. In the siblings it replaces the games relation with a single result. Here I would have it append through `addGame`, so earlier answered games stay and the gratitude label still shows. A test should check three things: `fields` and `keys` are the same schema, `data` and `values` are the same map, and attaching a result makes `getOptions()` non-empty.